On the youth wall, a comment can only be text. In the comments sheet a user cannot attach a photo: the screen always sends a new comment with no photos, even though comment photos already display under comments and are fetched from their own route. Users should be able to pick a photo, or several, while writing a comment and have them go up with it. The existing test of comment photos only checks that a photo shows, so it should also prove that the photo is actually requested, and that a photo attached to a new comment reaches the server.

Today the YouthPage wiring calls AddYouthCommentAction with the post id, the text, and an empty list. CommentsSheet's onSend only takes the text. The action already accepts a photo list, and the server stub keeps a list of YouthFile on each YouthCommentRow. So the missing piece is the UI. The sheet needs an "Attach photo" button that opens a picker for multiple images. It needs to keep the picked Uris in remembered state and pass them with the text to onSend, which becomes (String, List<Uri>). After sending it should clear the text and the photos, just as the text field is cleared now. The Send button stays enabled only when the text is not blank, so a photo-only comment is still not possible. I'm keeping that rule rather than widening it here.

In aCommentShowsItsPhoto I'll hold the seeded row in a local, `look`. Then I can assert that the server log has the GET for /api/youth/comments/{look.id}/photos/{photo id}, which proves the photo was really requested and not just a placeholder drawn. The "Photo" content description alone doesn't prove that.

Next the test taps "Attach photo". It writes a small JPEG-like file to the cache dir and answers the pending activity-for-result through the Robolectric shadow with RESULT_OK and a file Uri. Then it types "Me too", taps Send, and waits, idling the main looper, until a server comment with that body carries exactly one photo whose bytes match the file. That pins down both that the text and photo travel together and that the bytes arrive intact. The wall composer gets the same style of check in its own test, so the two tests stay consistent.